Only the registration tests stand up the fake Qiniu storage. Other app tests that upload photos, such as the personal-centre ones, find Qiniu out of reach and have to fake the upload callback's result themselves. Every app test should have Qiniu reachable, so uploads run for real across all screens. Shared file sharing must also keep working from one test to the next.

Today AppTestCase only starts the BackendServer and takes the Application. RegisterTest starts and stops its own QiniuServer, and PersonalCenterTest patches mFrontPicPath by hand when Qiniu can't be reached. The Qiniu SDK reaches the storage by name, and that server has to be standing before the SDK is first used in the JVM. A per-test-class server is fragile, because whichever test touches the SDK first decides. So I'm moving the QiniuServer field and its start/stop into AppTestCase. I start it in the @Before, right after the port setup, and stop it in stopServer, which now throws Exception. RegisterTest's own lifecycle goes away, and so does the PersonalCenterTest fallback. That test should now read a key produced by the real upload path.

With uploads running in more tests, FileProvider matters. It caches path roots in a static sCache keyed by authority. Each Robolectric test gets fresh app folders, so the roots stored by the first test go stale. I clear that map by reflection after getting the app. The alternative, a custom provider, needs more changes and adds nothing. A test should show a photo upload in a later test still resolving its file and ending with a saved key.